The epoxy models override cryptic bind hooks, O1 and m1, which are unclear names, and each model repeats the same bind in two places. The models should instead override the library's named binding entry point with one bind path per model. This makes them easier to read and keeps binding logic from drifting apart.

Right now EventCardModel overrides O1(holder: EpoxyHolder) and m1(holder: Any). Both cast to EventCardHolder and call bindEventCard, so the same logic is wired in twice. It's unclear what O1 and m1 stand for. The sibling models (PosterModelBase, ContentAreaLoaderModel, ProgramPreviewModel, the LivePreview models, EpgPanelBaseModel) follow the same pattern against o, most of them extending r_2. The ones on r_2 are moving to EpoxyModelWithHolder<EpoxyHolder> with bind, unbind, shouldSaveViewState and getViewType. That means EventCardModel should override bind(holder: EpoxyHolder) and drop the m1 override entirely, rather than keep an Any-typed second entry point.

I'll keep @CallSuper on bind so subclasses still have to chain up. The cast still throws ClassCastException for a non-EventCardHolder. PosterModelBase overrides bind and bindEventCard, so it needs updating alongside this. Any other subclass that still overrides O1 or m1 will fail to compile, which is useful for finding them. AssetEpoxyModel's own hierarchy also needs a look to confirm it exposes bind. A test should bind an EventCardModel with an EventCardHolder and check that bindEventCard runs once and onHolderBound is reached.